The class that feeds package names into the app-selection screen also carries an unrelated fragment-visibility role. It shares one untyped state field that each method casts, so a wrong pairing only fails at run time. The app-selection state is also built by an opaque numbered initializer. The class should do only the package-name job, with its state being the package manager, fetched on first use. The visibility logic should not stay in the app's own build.

Right now PendingOperation has two constructors. The no-argument one stores a Lazy built from LazyInitializer(6), and it is unclear from here what that produces. The other stores a FragmentOperation. isVisibilityMatching casts state to FragmentOperation, maps the fragment view's alpha and visibility to 0, 2, 3 or 4, and compares the result to finalState. Calling it on an instance from the no-argument constructor throws ClassCastException. The class comment only warns about this pairing and does nothing to prevent it.

I want the class reduced to the app-selection role: one constructor whose state is kotlin's LazyKt.lazy over App.appContext.getPackageManager(), plus the abstract load(). I am choosing this over keeping both constructors with a type tag, because then the cast-based pairing would survive. A plain lazy keeps the package manager unfetched until something reads it. The visibility logic belongs with the fragment library code, so I'll keep it aside, outside the build, rather than delete it outright.

Edge cases. Every subclass or caller that used the FragmentOperation constructor or isVisibilityMatching still needs a look, and each must move or stop compiling cleanly. App.appContext has to be set before the lazy is first read. The SearchTextWatcher cleanup follows the same pattern, handing its SearchView branch off to the library side. A test should check that building a subclass does not touch the package manager, and that reading the lazy value returns App.appContext's package manager once it is set.